The reader screen and the web view manager tell each web view how to position its content by passing bare integers such as 600, 602, 700, 1, 2, 201 and 202. Nothing in the calls says what these numbers mean: jump to a CFI, scroll to an element id, or run temporary pagination, for example. A wrong number cannot be spotted by reading the call. The codes should be readable by name at every call site. Which mode each call picks must stay exactly as it is, so reading, jumping and pagination behave the same as today.

Right now every call to mainWebView, scrollWebView, paginationWebView, tempPaginationWebView and tempWebViewForFindingDomId passes its mode as a numeric literal. From the calls themselves I can read a rough scheme. The 600 range is for mainWebView in paged layouts: 600 with a CFI path, 601 with an item source or footnote id, 602 with a column position. 605, 606, 607 and 609 are the matching temporary-pagination variants. The 700 range is for scrollWebView when readerLayout is 2: 700 with a CFI, 701 with an id, 702 and 703 for the top and end of a spine, 704 with a scroll percentage. The small numbers 1, 2, 201, 202 and 4 pick the calculating mode for full pagination, temporary pagination, prepending a spine, appending a spine, and finding an element id's position.

None of this is written down where the calls are made. That is why a comment near the layout 0 branch has to explain "602 and 0 instead of 600 and the path". The cause is simply that the codes were never named. With the same values repeated in dozens of places, across this activity and MooWebViewManager, a typo like 620 for 602 would compile and fail quietly.

I plan to use named constants on MooDefine, which already holds shared flags such as DEBUG. The names I want are JUMP_TO_CFI, JUMP_TO_ID, JUMP_TO_COLUMN_OFFSET, TEMP_JUMP_TO_CFI, TEMP_JUMP_TO_ID, TEMP_JUMP_TO_COLUMN_OFFSET, TEMP_JUMP_TO_END, SCROLL_TO_CFI, SCROLL_TO_ID, SCROLL_TO_TOP, SCROLL_TO_END, SCROLL_TO_PERCENTAGE, and CALCULATING_MODE with its _TEMP, _TEMP_INSERT, _TEMP_APPEND and _GET_ID_POSITION variants. Each must carry exactly the literal it replaces. I still need to check whether some of these already exist on MooDefine with those values, and add whichever are missing. I am choosing plain int constants over an enum on purpose. The mode travels as an int through the web view helpers and probably into JavaScript callbacks and comparisons elsewhere, and an enum would force changes across all of that for no change in behaviour. Keeping ints means only the call sites change here.

The edge cases come down to keeping every mapping intact. The layout 0 path with an empty CFIPath still has to open with the column-offset mode at 0, not the CFI mode. The IdPath branch must still take priority over the CFI and clear IdPath afterwards. Both the prepend and append helpers, in this file and in MooWebViewManager, must keep their separate insert and append codes. Calls to secondWebView pass 0, 0, and I am leaving those as they are, since I am not sure what that 0 means as a mode.

Beyond the call sites in this activity, the same paginationWebView and tempPaginationWebView calls in MooWebViewManager need the same replacement, so both callers use one vocabulary. The code that receives these modes and branches on them probably still compares against literals. It needs a look, and ideally should switch to the same constants, so the sender and the receiver cannot drift apart. The comment that mentions 602 and 600 could later be reworded in terms of the names.

A test should pin down that each constant equals the number it replaces. For example, JUMP_TO_COLUMN_OFFSET must equal 602, SCROLL_TO_CFI must equal 700, and CALCULATING_MODE_TEMP_APPEND must equal 202. That is the whole contract of this refactor. Beyond that, opening a book in each readerLayout, jumping from the table of contents, following a footnote, dragging the seek bar and turning pages across spine boundaries should all land where they do today.